The first exercise screen of the M06Act routine reads exercise data through field names that no longer match the ones the other exercise screens use. The first screen should pick up the first exercise's title, description, gif, video and the next exercise's name like the rest of the set does.

Right now ExerciseFragmentOne, in onCreateView, sets title, description, gifUrl, videoUrl and nextExerciseName from M06Act.title1, description1, gif1, video1 and title2. The sibling screens for exercises four through six are moving to a two-digit, typed scheme: title05, desc05, gifUrl05, videoUrl05, with title06 as the next name. Across these call sites, duration is moving from exerciseDuration to exerciseSeconds. If this fragment keeps the old names it probably stops compiling against M06Act, or it reads fields that no longer get filled.

The fix is to point the five assignments at title01, desc01, gifUrl01, videoUrl01 and title02. I'm keeping the next-name pattern of "index plus one" so the upcoming exercise label stays correct. Nothing else in this fragment's view setup needs changing. I should still check whether it reads M06Act's duration anywhere. I also need to confirm that M06Act really declares these names and that the second and third fragments move to them too. A test should pin down that the first screen shows exercise one's title and announces exercise two as next.